The workspace servlet mishandles bad model paths. An out-of-range list index or an unset single-valued reference produces an unhelpful crash instead of a clear error naming the reference. Also, JSON responses across the servlets may not carry the intended UTF-8 encoding. Both should be fixed.

When findModel walks a path segment into a many-valued reference, it parses featurePos and calls children.get(index) with no range check. A negative or too-large index therefore throws an IndexOutOfBoundsException rather than a readable status. For a single-valued reference, parent.eGet(reference) can return null, and the recursive findModel call then probably fails on a null MOAO. I guard both cases. Each guard throws SIMAStatusException, which the servlet already uses, with a message naming the reference: the index is outside it, or it is not set. A test should cover index -1, index equal to children.size(), and an unset reference, and check those messages.

Separately, sendJson calls getWriter() before setCharacterEncoding. Per the servlet API, the encoding set after the writer is obtained is ignored. I move the getWriter call after the two setters, and do the same in the job, command and results servlets.